The custom widgets in the feature module look up their layouts, view ids, strings and drawables through the AppResourceIds holder classes (LayoutIds, IdRes, StringRes, DrawableRes) and not through the module's generated R class. This adds a layer of indirection that readers and tooling have to trace. The widgets should reference their resources directly through the module's R, with no change in what they show.

Right now SearchContentItemView inflates its layout through AppResourceIds.LayoutIds.custom_view_search_article_item, finds its title and subtitle through IdRes.title and IdRes.sub_title, and formats the like count with StringRes.format_like_count. The same pattern runs through ArticleItemView, LectureItemView, PayPersonView and CouponCardView. Each lookup goes through the holder, so anyone checking which layout or string a view uses has to follow it into AppResourceIds. IDE navigation and unused-resource checks also probably work less well through that extra hop. I'll import cn.sylatec.aspirin.feature.R and switch each reference to the matching R.layout, R.id, R.string or R.drawable field, keeping the resource names unchanged.

This is a mechanical swap, but I want it done consistently across every widget. I won't keep a mix of the holder and R. The behaviour of setLikeCount stays as it is: the subtitle is visible with the formatted count only when like > 0, and gone otherwise. Once nothing references AppResourceIds, I still need to check whether it can be deleted or still has other callers. A test should inflate each widget and confirm the views resolve to non-null. It should also check that setLikeCount renders the formatted string for a positive count and hides the subtitle for zero.